LocalCenterLambda, the callback for grid clicks and feed actions in LocalCenterActivity, still refers to the Kotlin runtime and coroutines through short, opaque package and method names such as s4.Function1, t4.Lambda, g4.Unit and c5.w_2.k. This is out of step with the sibling handlers and hard to read. It should use the standard Kotlin library names, with the same behaviour for every callback kind.

Right now LocalCenterLambda implements Function1 from s4, extends Lambda from t4, and returns g4.Unit.INSTANCE. For the feed-menu kind it starts LocalCenterMenuLoader with c5.w_2.k(scope, null, job, 3). That call is unclear on its own, but the sibling handlers are being moved to kotlinx.coroutines.BuildersKt.launch. So in this file I read it the same way: the null context and the trailing 3 are the defaults mask, meaning EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call launch with those two spelled out rather than keep a mask-based overload that no one can read. I also won't add a private wrapper here, because the other handlers make the identical direct call and consistency matters more.

The imports map straight across to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the return value becomes kotlin.Unit.INSTANCE. I'll update the @Override comment too so it doesn't point at the old package. Nothing in the switch logic changes. Kinds 0 and 1 still open the cell link with the cell title. The menu kind still passes only item2.id and runs under the activity's lifecycle scope.

Other files still using the short names need the same treatment, and I should check that the project compiles against the real kotlin and kotlinx artifacts. A test should check three things for the menu kind: it returns Unit, it launches exactly one loader in the lifecycle scope, and it starts that loader immediately rather than lazily.